The event list reads the server's event responses through a nested response/data/items path. The API response models are moving to one shared wrapper for list results, and that old path no longer matches it. Cached and fresh events, tag-filtered events and events opened by id must all keep loading from the new response shape, just as the buzz list already must.

The presenter pulls event lists out of each getChirpeEvent result in three places. The first merges the cached and live results: it takes the cached list and appends the server list to it. The second maps the tag-filtered server call to its items. The third takes the first item for a parsed event id and falls back to ChirpeEvent.empty() on error. All three reach through response.data.items. Since the result models now expose their list as a2zRootNode.Value, the fix is to read that same field at each site. It is the same kind of move the buzz presenter makes, where payload.content.items gives way to a2zRootNode.Value. I keep the access inline rather than adding a helper, because each site touches it only once.

Behaviour should otherwise stay as it is. The merge still mutates the cached list in place and can still hold duplicates, as its comment says. On an empty result, get(0) probably throws, which onErrorReturnItem turns into the empty event. Other users of the old path across the project still need a look. Tests should cover all three paths: merge order, the tag-filtered list, and the first-item or empty-event case for a lookup by id.